The table header sets the render flags that mark the leftmost and rightmost column buttons as raw hex literals, 0x400000L and 0x800000L. That is hard to read and can drift from the meanings the renderer gives those bits. The flags should be named after what they mean.

In ETableHeader's button painting loop, the flag word passed to renderer.drawTHButton gets 0x400000L when col == 0 and 0x800000L when col == columnInfo.length - 1. Only the trailing comments explain these bits. A single column meets both conditions, so it gets both flags, and that must stay so. The same cleanup is going on in the other components that build render flags, which now use the Renderer constants. I'll use Renderer.TABLE_FIRSTCOLUMN and Renderer.TABLE_LASTCOLUMN here, which means importing rentaria.awt.config.Renderer.

Defining private constants in ETableHeader would just copy the renderer's bit layout into one more place. The values should be checked to make sure they still equal 0x400000L and 0x800000L. The highlighted bit (1L) is probably left as a literal, as the other files leave their low bits like 2L and 4L. A test can render one-, two- and three-column headers and assert that the first, last and middle buttons get exactly the same flag bits as before.